TVButton currently reaches its colors, drawables and styleable attributes through a `res` package (ColorIds, DrawableIds, StyleableIds) that is not the module's real resource class. It should read them from the core_old module's generated R, so the button builds and its checkable attribute resolves correctly.

Today TVButton imports ColorIds, DrawableIds and StyleableIds from a `res` package. It reads the checkable flag with `StyleableIds.tvButtonCheckable`. The real generated resource class for this module lives under uz.i_tv.core_old.R. The cleanest fix is to import R.color, R.drawable and R.styleable under the same alias names. That way the color and drawable references in the class body keep working unchanged. Rewriting every use to fully qualified R references would be the alternative, and it adds churn for no benefit.

The one reference that cannot stay as it is is the styleable index. Android generates styleable indices as `<declare-styleable name>_<attr>`, so the checkable attribute becomes `tvButton_tvButtonCheckable`. That assumes the declare-styleable is named tvButton, which I still need to confirm in attrs.xml. The same alias imports go into FilterToggleButton, and MyTextView moves to R.styleable. A test should inflate TVButton with tvButtonCheckable set and check that it behaves as checkable. It should also check that the default stays false when the attribute is absent.